The site locator data source (building, regions, sites-by-region and store lookups) does not build against the real libraries. Its logger and REST client types come from short, unclear package names such as `he` and `re`, the timeout exception it catches is a one-letter type `h`, and the log calls use single-letter methods like `g` and `k`. I want it to use the standard SLF4J logging API and Spring's web client types, like the other Spring data sources. Timeouts should be logged as warnings and other failures as errors. Each method should still return null on failure.

Every public lookup in this class follows the same pattern. It gets a RestTemplate, calls getForObject on a path built with getURL, and parses the JSON with Gson. The default Gson is used for buildings, regions and sites, and the customer Gson for store locator results. It has two catch blocks. The first catches the type `h` and logs TIME_OUT_MESSAGE through `LOGGER.g`. The second catches Exception and logs SERVICE_ERROR_MESSAGE through `LOGGER.k`. Every failure path then falls through to return null. The behaviour is fine. The problem is that the imports point at packages named `he` and `re`, and the logger methods have one-letter names. Neither matches SLF4J or Spring, so the file cannot be used alongside the rest of the Spring data sources, which are being moved to the real APIs at the same time.

The fix is to point the imports at org.slf4j Logger/LoggerFactory and org.springframework.web.client RestTemplate. The caught `h` needs a real Spring type. Spring reports connect and read timeouts as ResourceAccessException, and the OAuth data source already catches that type with a "timed out" message. That makes it the natural match for the timeout branch. I keep the two-branch structure and do not fold everything into one catch of Exception. That keeps the warning-versus-error distinction the code already draws.

For the log levels, I follow the mapping used in the sibling files. In the OAuth source, the timeout message goes through `g` and the generic failures through `k`. So here `g` becomes warn and `k` becomes error. A timeout is transient and expected under load, and the caller already copes with a null result, so a warning fits. An unexpected exception, such as a parse failure or an HTTP error status, deserves error level.

The order of the catches matters. ResourceAccessException is an Exception, so it has to stay ahead of the generic catch, or the compiler rejects the unreachable block. ResourceAccessException also covers other I/O failures, such as connection refused, not only timeouts. So TIME_OUT_MESSAGE will be logged for those too. That seems acceptable, but the wording of that constant may be worth a look. The LOGGER field declaration and the getRestTemplate return type in this class still need checking, to make sure they resolve to the SLF4J and Spring types after the import change. Any other files in the data layer that still import from `he` or `re` need the same treatment.

A test should mock the RestTemplate so that getForObject throws ResourceAccessException. It should assert that each lookup returns null and that a warning carrying the exception is logged. A second test should throw a different RuntimeException and assert null plus an error-level log. A success case should check that the JSON still parses into the DTOs. That includes the store locator path, which uses the customer Gson.